The goals tab factories still spell their dependency types with short, unclear names: a_2 for the provider interface, q_2 for the goals stream, vj.d_2 for the selected tab relay, and i_2 for the router. A reader cannot tell what GoalsViewModelFactory implements or what each provider is expected to hand back. We want these factories, along with the related view-model, navigator and module factories in the same package, to name the real library types: javax.inject.Provider, io.reactivex.Observable, the RxRelay Relay, and the Conductor Router. Behaviour should not change. Only readability and discoverability should improve.

GoalsViewModelFactory holds five providers and builds a GoalsTabViewModel from them. Its get method pulls each value and casts it before calling newInstance. The fields, the constructor, create, newInstance and the casts all use a_2, q_2 and vj.d_2. In context these are clearly the provider abstraction, an Rx observable and a relay, but the names do not say so. The class comment and the comment about argument order already tell the reader what is going on. The type names hide it.

The cause is just the naming. The provider field `goalsStreamProvider` and the `get()` call make it plain that a_2 plays the role of javax.inject.Provider. The goals stream parameter is an Observable, and the selected tab relay is a Relay from com.jakewharton.rxrelay2. I will import Provider and Observable. For Relay I will use the fully qualified name in newInstance and in the cast, which matches how the sibling files treat it. It would be cleaner to go further and add generic parameters, such as Provider<Observable<...>>. I am not doing that here, because the element types are not spelled out anywhere in this code, and guessing them could bring in unchecked warnings or mismatches. Keeping the raw types keeps this a pure renaming, and the explicit casts in get still do the real type checks.

The argument order must stay exactly as it is across the constructor, create and newInstance, which is what the comment warns about. I am only changing the type tokens, not the order or the parameter names. The cast on goalCollectionsProvider to UpdateGoalOrderUseCase stays as it is. I also leave the yw.b_2.c helper used by the module factories untouched, because its role is unclear and renaming it is a separate job.

The same renaming has to happen in the sibling classes so that the package is consistent and the types line up. GoalsViewModel_Factory, GoalsTabModule_ProvideSelectedTabRelayFactory, GoalsTabModule_ProvideGoalsStreamFactory and GoalNavigator_Factory need the change; in GoalNavigator_Factory, i_2 becomes the Conductor Router. The module factories' get return types change to Relay and Observable. The constructors of GoalsTabViewModel, GoalsViewModel and GoalNavigator, and the GoalsTabModule methods, probably already take these library types or their aliases. That still needs a look, so that the calls compile without extra casts.

A test should build GoalsViewModelFactory with stub providers that return an Observable, a display mode store, a Relay, an UpdateGoalOrderUseCase and a navigator. It should check that get returns a GoalsTabViewModel wired from those exact instances. It should also check that a provider returning the wrong type still fails with ClassCastException, which pins down that both the casts and the order are unchanged.